The push notification service in the driver app is hard to read. Fields and locals have cryptic one- or two-letter names such as bApi, pi and d. The toast calls spell out a full package path even though the same NotificationUtils class is used by its short name elsewhere in the file. In the foreground offer path, an intent that opens the booking offer screen is called gotoMainActivity. I want these names to say what they hold, and I want the file to read consistently, so the offer and notification logic is easier to follow and change. Behaviour must stay exactly the same.

This service gets its APIs in onHandleIntent. It stores the BookingApi in a field named bApi and the BookingOfferApi in offerApi. For a new booking offer it takes one of two paths. When the app is in the background, it builds a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, keeps it in a local called pi, and passes it to NotificationUtils.showNotification with the title "New Booking Alert" and true as the last argument. When the app is in the foreground, it reads ApplicationClass.mobileState.driver into a local called d. If driverStatus is neither "Offline" nor "OnJob", it starts NewBookingOfferActivity with the BookingOfferId extra taken from OFFER_ID and with FLAG_ACTIVITY_NEW_TASK. Two other handlers post a custom toast on the main looper, and they call com.minovex.android.driversapp.utils.NotificationUtils.showCustomToast by its full name.

Nothing here is broken. The problem is how hard the file is to read. A short name like bApi sits next to offerApi, which is spelled out, so the two fields don't match. The names pi and d make a reader look back to find the type. The worst one is the foreground intent called gotoMainActivity: it actually targets NewBookingOfferActivity, and the background branch uses the same name for its own intent. Both points mislead whoever reads the foreground branch. The fully qualified toast calls are noise when the short NotificationUtils name already appears in the same file.

My plan is to rename only: bApi becomes bookingApi, pi becomes pendingIntent, d becomes driver, and the foreground intent becomes offerIntent. The toast calls will use the short class name. I am not restructuring the offer handling. I am also not touching the status check, the flags, the request code or the literal strings, because this is meant to change no behaviour. The related handler files get the same kind of cleanup: camelCase locals instead of capitalised ones, a clearer bookingId name in place of history_id, and an inlined newMsg reuse. In some of them, the unchecked Map casts on event.getRequest() are dropped along with the now-unused java.util.Map imports. That only compiles if those event types already return a Map<String, String>, so I will check how those events are declared.

Several things need a careful look before I rename. Any other reference to bApi in this class has to move to bookingApi, and so does any access from outside the class, since the field is package-visible. I will search the project for it. I also need to confirm that the short NotificationUtils in this file resolves to the driversapp utils class and not to some other class with the same name. If the import points somewhere else, dropping the qualifier would silently call a different showCustomToast. In the foreground branch a null driver or driverStatus still falls into the surrounding catch and gets printed, and the rename keeps that as it is.

Because behaviour must not move, a test should pin down the two offer paths. In the foreground, with a status other than "Offline" or "OnJob", NewBookingOfferActivity should start with the BookingOfferId extra and FLAG_ACTIVITY_NEW_TASK. With either of those two statuses it should not start. In the background, a notification should be posted through NotificationUtils.showNotification with the expected title. A compile check across the project catches any field reference I missed.